Several screen tests for a returning signed-in user each hand-build the same setup in startMain. They create an Account with a uid, a child, write the account, the children list and the selected child into DataStore, and reload AccountManager. Some also reset the passport service and the click filter by reflection. The copies drift and bury what each test actually differs in. I want that shared setup done once in the fixture, with each test stating only its own specifics.

Right now MyCourseFragmentTest's startMain grants privacy and builds Account.BasicInfo with UID. It wraps that in an Account and makes a Child with id 34 named "Kiki". It then opens a DataStore on the app context and puts "current_account", "children"+UID as a one-element ArrayList, and "selected_child"+UID. Finally it calls AccountManager.getInstance().reloadAccountData(). PaidAlbumFragmentTest and RechargeViewTest repeat this word for word, PaidAlbumFragmentTest with child id 33 instead of 34. AccountSettingsFragmentTest and ExitLoginDialogTest add a passport restart and a ClickFilter reset through reflection. I'll move this into ScreenFixture as savedAccount(uid) and restoreSignedInAccount(account, child), plus restartPassport(), allowClicks() and savedToken(loginTime) for the tests that need them.

savedAccount returns the Account rather than writing it straight away. That lets callers such as the settings and logout tests adjust the BasicInfo, like the phone, bindStatus or access token, before it is stored. The helper must keep the exact key strings and the ordering, with reloadAccountData after the writes and before super.startMain(), or the account won't be picked up. ExitLoginDialogTest still opens its own DataStore for later checks, so it keeps that import. In this file the DataStore, AccountManager, Account, TingApplication, ArrayList and Arrays imports become unused and go. The existing tests are what pin this down: they must still see a signed-in user with child "Kiki" selected.